The Robolectric test bases each carry their own copy of the code that walks a view tree and gathers its visible texts, and two of them each carry their own open-a-screen-and-destroy-it-after-the-test logic. The copies differ only in the separator, and they already differ in how they close screens. Each fix has to be made several times. The goal is one shared implementation, so every test case reads screens and cleans up the same way.

Today StartApp has a private static collect that skips views not shown, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. HomeTestCase and LotteryTestCase have the same walk, ending each text with "|". Both also keep a list of ActivityControllers with an @After closeScreens. HomeTestCase ignores a RuntimeException when a screen has already finished itself. LotteryTestCase does not, so it probably fails there. All three extend AppTestCase, so I am moving one collect(view, texts, separator) into it, as a protected static method. The call sites then only pass their separator: "\n" in StartApp, "|" in the other two. The output stays the same, because each text is still followed by its separator and the walk order does not change.

Screen handling moves to AppTestCase as well. It gets the opened list, open(type, intent), and a closeScreens that tolerates screens that are already destroyed and clears the list. I call closeScreens from the existing stopServer @After, so it runs before the server stops, rather than in a second @After whose order against stopServer JUnit does not define. StartApp's unused ViewGroup and TextView imports go. Other subclasses that define their own open or collect still need a look, in case they clash with the new signatures. The existing text assertions in the home and lottery tests should pin down that the output is unchanged. A test that finishes its own screen should still tear down cleanly.